The agent (salesman) report still sends its document list request to a fixed production address instead of the server URL configured in the app's "Parameters" preferences. Every other report follows the configured server. So the agent report cannot be pointed at a test or alternative server, and the reports job test does not really check it against the local accounting server. The agent report should use the configured base URL like the rest. The reports test should set up only what the reports need and stay short and readable.

Today GraphManager builds the Document.List request from a hardcoded address. The other report endpoints probably take their base from AppUtils.getServerURL, which reads SERVER_BASE_URL. ReportsJobTest writes that preference to point at a local AccountingServer. The agent report (fragment 208) then asserts four rows and a total of "400.23". Its data likely comes through GraphManager, so that request skips the local server entirely. The fix is to build the URL from AppUtils.getServerURL(ApplicationLoader.context) plus "Document.List". That matches how the server URL is already configured and needs no new setting. Before I finish, I need to confirm that getServerURL returns a base ending in a separator, the way the test's own post helper appends endpoints straight onto server.url().

I could also route GraphManager through whatever shared request helper the other reports use. That is a larger refactor, and the bug is only the base address, so I am swapping the URL and leaving the request body and method alone.

The test setUp also writes demo_version and allow_manage_warehouses into "settings_preferences". I think the report screens probably do not depend on those flags. I plan to drop that write and inline the single getSharedPreferences("Parameters", 0) call in place of the prefs helper. Before I commit to it, I need to check whether the storage report's warehouse selector or anything under test reads allow_manage_warehouses. If it does, the flag has to stay.

Most of the rest is tidying. The pattern of performClick followed by idling the main looper repeats throughout, so I am folding it into a click helper. The TextView cast-and-getText pattern becomes a text(activity, id) helper. pickDate and clickRow then use click. DialogInterface.BUTTON_POSITIVE becomes DatePickerDialog.BUTTON_POSITIVE, which is the same inherited constant, so that import goes away, along with SharedPreferences and InputStream. The post helper moves up to just after tearDown and reads the stream directly with readAllBytes. It no longer uses try-with-resources, which is acceptable for a short-lived test connection. Its body is the plain ASCII {"api_token":"t"}, so getBytes() without an explicit charset gives the same bytes. The await loop becomes a single for statement with the sleep in the update clause. It still checks the condition before each idle and still keeps the 20000 ms limit. The comment on rows should say rows are joined with '|', since the storage assertion depends on that format.

One behavioural edge: clicks now always idle the looper. After rod_select_all, the checked sum is read only after pending main-thread work runs. That should make the "95.36" assertion sturdier, not weaker. Clicking action_button or a search button now idles once before await starts, and await idles anyway, so nothing is lost. The balance check reads bp_balance_tv through text() each time inside await instead of holding a TextView reference, which is equivalent.

What the tests must pin down stays the same: the ledger shows two rows and a balance of 95.36, document copies return 1001 and 4001, the agent report returns four rows totalling 400.23, open documents sum to 95.36, receipt copies total "100.0", and the storage report returns 17 rows and then 7 rows for Van 1. The agent report assertion is what proves GraphManager now talks to the configured server. Its rows and total should come from the local fixtures rather than from a remote host.